The key "video_file", used to pass a video to PlayVideoActivity, is written as a raw string both where the video is sent and where it is read. A typo on either side would quietly drop the video. Sender and receiver should share a single definition of the key.

PlayVideoActivity reads its video with getParcelableExtra("video_file"). VideoFragment and HistoryFragment put the VideoLocal into the intent under the same literal. If that extra is null or has an empty path, the activity falls back to the intent's data URI. A mismatch in the literal would therefore never fail loudly. It would send every in-app launch down the URI path, which is probably empty for these intents. So I want one shared constant in MyConstants, FILE_VIDEO, used on both ends. A constant local to PlayVideoActivity would also work, like PlaySongActivity's KEY_ constants, but the fragments already lean on a utils class, so MyConstants fits.

FILE_VIDEO has to keep the value "video_file". Any external caller, or anything else still passing the literal, then keeps working. I still need to search for other senders that use the string. A test should launch PlayVideoActivity with a VideoLocal under the constant and check that it loads that video rather than the URI fallback.